At the default window size (854x480 at GUI scale 2) the script builder's top bar shows no section tabs at all, so the Explorer and the other tabs cannot be reached without resizing the window. This happens whenever the header is narrow enough that the parts toggle is hidden. The tabs should still appear and respond to clicks in the space the hidden toggles leave free. They should only be cut back where a toggle that is actually visible would overlap them, so the editor stays usable at its default size.

Both the header drawing code and mouseClicked decide per tab whether it fits by checking that tabStartX + tabW is below partsX - 4. Skipped tabs do not advance tabStartX, and the click handler repeats the same test so hit areas match what is drawn. The limit always comes from partsX. When the header is narrow and the parts toggle is hidden, partsX probably no longer marks a real right edge, so every tab fails the test. On a 427-wide scaled screen the title collapses to "MSB" and the tabs go compact at 24 px, yet none are drawn. I still need to confirm exactly where partsX, rigX and camX land when hidden.

I will keep the per-tab test and only change its right-hand bound. The bound becomes the leftmost toggle that is still on screen. A toggle position beyond x + 340 counts as shown, checked in order parts, rig, cam, with x + 340 as the fallback when none of them are. That follows the toggles' own layout instead of a separate breakpoint table, and a visible toggle still clips the tabs exactly as before. The same expression must go into mouseClicked, based on margin rather than x. If the two bounds differ, a tab could be drawn but not clickable, or the other way round.

A test should open /sb at 854x480 scale 2 and click where the third compact tab sits. It should then confirm the Explorer opens and its context menu can delete a part. That pins both the drawn layout and the click layout to the same bound.